In right-to-left layouts the horizontal progress bar's gradient comes out wrong. The bar fills from the right edge, but the gradient still begins at the left, so the start colour does not sit where the fill begins. The gradient should begin at the edge the fill grows from, in either direction.

Right now createGradient always builds a LinearGradient from x = 0 to progressWidth. The comment in onDraw says as much: the gradient spans 0 to progressWidth whatever the fill direction, and CLAMP holds the end colour past progressWidth. When the fill is right-to-left, the filled part sits near getWidth(). Over that region the shader probably shows mostly the clamped end colour, or only the far end of the ramp. The start colour never shows up at the right edge, where the fill begins.

I'd keep the fix inside createGradient. It already receives progressWidth and can query the layout direction, so I don't need to touch the drawing path. ActivityNavigator.k(getContext()) appears to be the RTL check used elsewhere in the code, though the name is unclear and worth confirming. When it returns true, I run the gradient from getWidth() down to getWidth() - progressWidth, with the same colours and CLAMP. The LTR branch stays exactly as it is. The comment in onDraw needs rewording to match.

A test should check RTL with a partial progress value: the start colour must appear at the right edge and the end colour at the fill's left boundary. It should also confirm LTR rendering is unchanged.